The collage adjust container view and the adjust filter container views carry leftover locals that do nothing useful. There are one-shot temporaries that are read once and then dropped, a local that is assigned and never read, and an alias of `this` kept only to hand to a delayed callback. The wanted outcome is that these spots read more simply and stop drawing unused-variable warnings. What users see must not change: the scale tip text, the filter-name tip, and the delayed label reset all behave exactly as they do now.

In `TCollageAdjustContainerView`, both seek-bar callbacks format `currentScale` with `DecimalFormat("##0.00")` into `tmpScaleText` and then pass it straight to `showTipText`. The only difference between them is the second argument, false in one and true in the other. `setCurSliderState` declares `currentFilter = FilterType.ColorBlend` and never reads it. The filter-pick path stores `this` in `mContainerView` only so the `Handler().postDelayed` runnable can call `resetLabelText` with it. None of these locals carries meaning, and the unused one is just noise.

My plan is to inline each temporary at its single use and delete `currentFilter` outright. The one place that needs care is the alias. A Kotlin lambda that is SAM-converted to a `Runnable` does not rebind `this`, so `resetLabelText(this)` inside the lambda still refers to the view. That is the same object `mContainerView` held. If the lambda had a receiver, `this` would mean something else and the alias would have to stay, but `postDelayed` takes a plain runnable. Dropping `FilterType.ColorBlend` probably has no side effect beyond touching an enum constant. The delay stays at 2000L, and the comment about the decimal separator following the locale stays accurate.

The same tidy-up applies to the sibling views. In the HSV and haze containers, each click handler and `setupView` store the `findViewById<AnimateButton>` result in a `var` only to pass it on to `updateButtonSelection`. `CollageStickerTitleItemView` casts `findViewById` to `ImageView` when the generic return already infers that type. A check should confirm that the tip still shows values such as "0.50", that the filter title clears after the delay, and that the initial tab selection in both containers is unchanged.